The personal profile page no longer builds against the shared share helper, the follow button view and the profile view model. Their APIs have been tidied up across the app: the share helper takes one consistent set of named arguments, and the follow state and follow result are plain properties. This page still uses the old names. It needs to compile again while behaving exactly as before: sharing with business id "45", follow/unfollow requests, the failure toast, and the button state after a profile loads.

Right now the share menu calls basicShare with a named argument sharePlatform = "45". Other screens pass the same kind of value under different names, such as shareId, type, contentType or mixUserId. Now that the helper has one parameter name for this business id, pBizId, the old named argument no longer resolves, so I rename it here and keep the value "45". The follow button and the view model have the same issue. Their state is read through tvFollowAction.isFollow() and setFollow(...), and the result stream through isFollowLiveData(). All of these become property access: isFollow is read and assigned, and isFollowLiveData is observed directly.

I'm keeping this a pure rename. The click handler still sends 1 to follow and 2 to unfollow, based on the button's current state. In the observer, true and false still set the button, and a null first value still means the request failed. On failure the toast wording is taken from the button's current, unchanged state ("取消关注" or "关注") plus the optional message from second, so the property read there has to stay before any assignment. When the profile loads, the button is hidden for the viewer's own profile, and otherwise set from is_attention == 1.

Other activities need the same kind of updates to their share calls and view APIs, and any remaining callers should probably get a project-wide search. A test should check that sharing from this page passes business id "45", that the follow click sends 1 or 2 correctly, and that a failed request shows the right toast text without changing the button.